PaymentActionsImpl reads and writes the payment view model's UI state by reaching straight into its uiState field. That ties the action class to how the view model stores its state, and it stops compiling or behaving correctly once the state is no longer a public field. The actions should go through the view model's public accessor for its UI state. What the actions do must stay the same: starting the ready-to-pay flow, and dismissing the payment dialog without losing the chosen payment.

Right now, setReadyToPay reads bookingDetailsPaymentViewModel.uiState.getValue(). If the state is non-null, it launches a ReadyToPayHandler in the view model's scope. paymentDialogDismiss reads viewModel.uiState too. It then writes a new BookingDetailsPaymentChoiceUiState with the same request, payment types, selected type and subtype, and invalid flag, but with the dialog flag set to false. Both methods depend on uiState being a directly reachable field. The need is to route these calls through the view model's getUiState() accessor instead. Other files are probably changing how the view model exposes that state, and those changes still need a look.

The fix is only to swap the field access for getUiState() in each place, reads and the write alike. The logic, the null checks, the launch arguments and the rebuilt state all stay as they are. I'm not moving the dismiss logic into the view model, because that would change more than the access path. One thing to confirm is that getUiState() returns the same mutable holder each time, since paymentDialogDismiss calls setValue on it. A read-only type there would break the write. Any other callers of uiState elsewhere probably need the same update. Tests should check two things: dismiss keeps every field except the dialog flag, which becomes false, and a null state means neither method does anything.